The purchase-success listener reacts to every value of the shared success data, including an empty (null) one. A null should not count as a purchase: it should not fire the success callback, clear the pending purchase, or refresh the balance. Only real balances should.

Right now the app-lifetime collector in BillingHelper turns `sharedViewModel.iapSuccessData` into a flow and, for every emission, clears `conId`, calls `billingCallback?.onSuccess()` and requests `getAccountBalance(activityName)`. Nothing stops a null from reaching that block. Probably the LiveData is cleared or starts out null somewhere, and `asFlow()` may hand the current value to a new collector. If so, a spurious "success" fires, which can drop the pending purchase id and trigger an extra balance fetch. The nullable handling inside the block also probably needs a look.

I'm inserting `filterNotNull()` before `collectLatest` rather than adding a null check inside the lambda. That keeps the block working with a non-null balance and leaves `collectLatest` to cancel only on real newer balances. A null no longer cancels an in-flight block for a real one. The lost-toast caveat in the comment still applies between two real balances. Code that sets the value to null, likely elsewhere, should keep working. A test should pin down two things. Posting null must leave `conId` untouched and must not call `onSuccess`. Posting a real balance must still do both and request the account balance.